The application class no longer builds against the rest of the project. Several things it relies on have moved or changed shape. The push-token registration request and its callback now live in a different package. The shared preferences holder is reached through a differently named static field. The database's version field is no longer a boxed Long. The string helper used for the Brazilian Portuguese suffix is no longer usable here. Startup should compile again and keep working exactly as before: database open and upgrade, Firebase token registration, and language detection and persistence.

Today the startup code imports `PushRegistrationRequest` and `RequestCallback` from the `push` package. It builds a registration request from the token with the argument 4 and a parser with the argument 3. It reads `db.version` straight into a `Long` in two places: when opening an existing database file to compare against `PRAGMA user_version`, and when creating a new one to set that pragma. It appends "-br" through `Strings.appendSuffix` for pt/BR locales, and it gets the preferences editor from `AppPreferences.current`. Every one of these references is now out of step with the code around it, so this class is what breaks the build.

The fix is to point each reference at its current form rather than bring back the old names. The request and callback come from `api.request`. `ApiRequest` takes the same `(token, 4)` arguments and is assigned to the same `ServiceRequest` variable, and `RequestCallback(3)` is unchanged. For the version, I cast `db.version` to `long` before boxing, so the `Long` locals and the `equals` check against the stored pragma value keep working. Since the field is probably a primitive now, `targetVersion != null` and `version != null` can no longer be false. That deserves a separate look instead of being quietly kept as if it still guards something. The "-br" suffix becomes plain string concatenation, which gives the same result for a non-null language. The editor comes from `AppPreferences.instance.preferences`.

Other things to check: the `format.Strings` import may now be unused in this file. The registry activity is being moved onto similar new locations, including its own `Strings` import and image loading through `WikiQuizApplication.getInstance()`, so those references have to line up with this class. I also need to confirm that `ApiRequest` still implements `ServiceRequest`, and that the callback's argument means the same as before.

A test should cover four things. The stored `user_version` ends up equal to `db.version` on a fresh database. An older stored version still triggers the upgrade path. A pt/BR locale resolves to "pt-br" and is committed under "LANGUAGE". Token registration still runs only when the user is logged in and no Firebase token is stored yet.